SDK initialization never starts location tracking, so the SDK holds no device location after `SYAdSdk.init`, even when location is allowed by the server config's controller, the location switch is on and the permission is granted. Successful init should start tracking under those same conditions and keep the last reported location, so it is available to later code. The init-then-start test should prove that a location reported after init is retained.

Right now `SdkInit` sets `InitConfigHolder.config` and then goes straight on to `AdCacheManager.controller` and the caching flag. Nothing starts `LocationStarter`, and `LocationHolder` has only the context, the manager and the listener, with nowhere to keep a fix. I'll add a `location` field to `LocationHolder` and, right after the config is stored, post `LocationStarter { LocationHolder.location = it }` through `TaskScheduler`. It has to run on the main thread because it registers a listener. `LocationStarter` already checks the controller, the location switch, the permission and the main process, so I won't repeat those gates in `SdkInit`. I'm placing the call after the config is set because the controller check reads that config.

In `SdkStartTest.initThenStartSucceedsWithServerConfig` I'll grant `ACCESS_FINE_LOCATION`, turn location and the GPS provider on with the shadow `LocationManager`, and point `LocationHolder.contextRef` and `locationManager` at this test's app. Those fields are filled once from `AppHost`, so they may belong to an earlier app. After init I idle the main looper so the posted starter registers, simulate a GPS fix at latitude 31.2, idle again, and assert the holder has 31.2. The existing checks stay after that: the second init with "other" leaves appId "app1", and `AdxState.initialized` holds. Other tests that run init probably start the listener too, which needs a look if their looper or permission setup differs.